The splash screen can misbehave in several ways. When the idiom table is already populated, the app can move on to the next screen before login has finished, which skips the rule that navigation needs both loaded idioms and a finished login. If the device report request fails, the user sees a toast and then stays on the splash screen for good. If processing the response that leads to message 259 throws, the error is only printed and the user gets no feedback. The idiom asset import also leaves its streams open. Startup should wait for both conditions, recover from a failed report, and always tell the user when something goes wrong.

The intended gate is stated in the comment above `chengyuLoaded` and `readyToNavigate`: navigation needs both flags, and whichever side sets its flag second posts SHOW_NEXT_PAGE. Case 5 of `splashHandler` breaks that rule. It runs when the worker thread finds idioms already in the database, and it calls `scheduleNextScreen(true)` with no check. That probably moves the user on while login is still running. I will make case 5 call `scheduleNextScreen(true)` only when `readyToNavigate` is already true. If login is not done, the later login path is left to post the navigation once it sees `chengyuLoaded` set. I still need to confirm that `scheduleNextScreen` really checks `chengyuLoaded` on that path. Because the worker thread writes `chengyuLoaded` and the main thread reads both flags, I will mark both flags `volatile` so each thread sees the other's writes. This is not a full lock, so it is worth checking whether both sides could still post at once, or neither.

The device report's `onFailed` currently logs and shows "请求失败，请重试" and does nothing else, so nothing ever retries. Case 0 of the handler is already the device-report fallback. I can reuse it rather than write a new retry loop: when the activity is not finishing, clear `reportStarted` and send message 0 after 5000 ms. `reportStarted` is probably a guard that stops duplicate reports, so it has to be cleared or the fallback will do nothing. The `isFinishing()` check keeps a closed splash from firing requests.

In the callback that posts message 259, the `catch (Throwable e)` only prints the stack trace. I will also call `showNetLessDialogShowMsg("")` there so the user sees the usual no-network dialog and is not left on a frozen screen.

`importChengyuFromAssets` opens an `InputStream` and a `BufferedReader` that are never closed. Moving both into try-with-resources closes them on success and on error, and the existing catch still handles failures. I will also update the comments on the handler and in the idiom check to say that message 5 navigates only after login. Tests should cover these cases: idioms present and login still pending gives no navigation until login finishes; login first, then idioms, navigates once; a failed report triggers exactly one retry after 5 s and none after the activity finishes; and the import closes its stream.